The text/XML preview now exposes its open file in the same single "selected file" form the rest of the app is moving to, used by the details action and the new save-or-discard prompt. Sharing from that preview must follow suit and keep attaching the open file.

Today the TEXT_PREVIEW_SHARE branch of ClickListener reads the preview fragment's mediaData. It checks it for null, builds a path from mediaPath, and gets a content URI through FileProvider with the "<package>.provider" authority. Since the fragment's open file is being exposed as selectedMedia, which the details action in ActionClickListener3 and the unsaved-changes sheet now read, the share branch has to read the same property. Otherwise it no longer compiles, or it reads a stale field. I rename only the property access and keep the flow as it is.

The existing behaviour stays. The analytics event still fires first. With media present but no context, the branch still returns before sharing. With no media, the share still runs with an empty list. The toString on a nullable path is only reached behind the null check. A test should pin down three things: the URI built from selectedMedia's path, the early return when there is no context, and the empty-list share when nothing is selected.